The registration screen's error handling is cluttered with throwaway locals. In several Firebase completion callbacks, the exception's localized message is copied into an `errorString` variable and then `.toString()` is called on something that is already a String. In the Google sign-in catch block, an `errorString` is computed and never used. Lint flags these as redundant or unused. Clean them up without changing what the user sees when sign-in or registration fails.

In RegistrationFragment, three of the failing `task` callbacks copy `task.exception!!.localizedMessage!!` into `errorString` and then pass `errorString.toString()` to `showErrorSnackbar` or `dismissDialogAndShowError`. `localizedMessage!!` is already a non-null String, so the `toString()` does nothing and the local only adds noise. One place goes further and declares the type explicitly and calls `toString()` on the `!!` result. In the `ApiException` catch after Google sign-in, `errorString = e.localizedMessage` is assigned and never read. The failure is logged with `Log.w` and nothing is shown to the user.

I'll pass `task.exception!!.localizedMessage!!` straight to the snackbar or dialog helper at each call site. I'll drop the dead local in the catch block and keep the log call. I could surface the Google error in a snackbar, but that changes behaviour, and this is meant to be a pure cleanup. Behaviour stays identical. The `!!` on `localizedMessage` stays, so an exception with a null message still throws, exactly as it does now. The `task.exception != null` guards are kept. No other files need to change. A test, if any, only needs to confirm that a failed task still shows the exception's localized message through the same helper. There is no new logic to pin down.